When a member has only primary beneficiaries and no contingents, the beneficiaries screen mixes up the two sections. The primary and contingent flags come out crossed, so the layout and the "Edit shares" control probably do not match what is on screen. Primaries alone at 100% should show correctly, with "Edit shares" enabled and the typed shares saved.

In ViewBeneficiariesFragment, the observer of contingentBeneficiaries sets hasPrimaryBeneficiaries and pushes it into state.hasPrimary. The observer of primaryBeneficiaries sets hasContingentBeneficiaries and pushes state.hasContingent. Each side writes the other's flag. The comment above the observers repeats the same crossing. When both lists are non-empty, both flags end up true and the bug stays hidden. I suspect that is why the existing share-allocation test passes against the default server data. With no contingents, the contingent observer's empty emission clears hasPrimary, and the primary observer sets hasContingent. So the layout gets the opposite of the truth. I'll swap the assignments and BR notifications in both observers and fix the comment. Renaming the state properties or layout bindings is not needed, because they are already named correctly. Each flag must still be pushed on every emission, including null or empty lists.

For the test, I'll strip contingent beneficiary 3 from the server data in allocatesTheSharesTypedIntoTheRows and idle. Then I'll assert that the contingent list is empty and that valueLabel is enabled before the existing 50/50 flow runs.